Two helpers in FileUtils can leave a file handle open when something goes wrong. createInputStream with compression on leaves the file open if the file isn't valid gzip. The MD5 checksum helper never closes its stream if a read fails partway. On long-running processes or Windows this leaks descriptors and locks files. Both should always release the file on failure.

In createInputStream I open a FileInputStream and, when compress is true, wrap it in a GZIPInputStream. That constructor reads the gzip header right away, so a truncated or non-gzip file makes it throw IOException. When that happens, the raw stream has already been opened and is simply dropped. I'll catch IOException around the wrap, close the underlying stream, and rethrow, so callers see the same exception as before. I'd rather not restructure it into try-with-resources, because on success the stream has to stay open and be handed back to the caller.

In the MD5 method, fis.close() only runs after the read loop finishes normally. If a read throws, the stream is never closed, and the comment above the final return even admits this. I'll wrap the read loop in try/finally so the close always runs, and drop that part of the comment.

Tests should cover three cases. First, calling createInputStream with compress on a non-gzip file throws and leaves the file deletable or unlocked. Second, the checksum still comes out the same for normal files. Third, a failing read in the checksum path still closes the stream.